FontLoadCallback's second mode passes font-load results to a listener typed with the opaque name l0.e_2, through methods named e and f. That makes it hard to tell what the listener is or what each call means. The listener should be typed as the Material text-appearance font callback, with its failure and success methods named for what they do, so readers and other code can follow the font-loading path.

Right now, kind 1 of FontLoadCallback stores an ib.d_2 target and an l0.e_2 listener. On failure it sets the target's m flag and calls the listener's e(reason). On success it builds textAppearance.o with Typeface.create(font, textAppearance.c), sets m, and calls the listener's f(typeface, false). Those calls line up with a text-appearance font callback that gets told when retrieval fails or succeeds. So I want the constructor parameter and both casts to use com.google.android.material.resources.TextAppearanceFontCallback, and the calls to be onFontRetrievalFailed and onFontRetrieved. I'll update the class doc comment to match. I'll use the fully qualified name rather than an import, so it can't clash with the short names already imported in this file.

This is a rename in meaning only, and the behaviour must stay identical. The m flag is still set before the listener is called, and false is still passed as the second argument. The old l0.e_2 class and every caller that builds FontLoadCallback with it have to move to the renamed type in the same step, or the code won't compile. Any other subclasses or implementers of e and f will need a look too. A test should check that failure and success still reach the listener with the same reason, typeface and flag.